The service method named getDeviceId does not return a device identifier. Its own documentation calls the value the sdkAppID, one id per installed app version, and it reads from an app-id store. Callers that pass it into the transaction's request-building call therefore appear to be sending a device id when they are sending the SDK app id. The accessor should be named for what it returns, and every call site should read correctly, so nobody mistakes it for a hardware or device identifier.

Today PrivaDor2ServiceImpl.getDeviceId returns new AppIdStore(context).getOrCreateAppId(), and its doc comment says the value is the sdkAppID. In ThreeDsTransaction this value is passed next to transactionId, the payload, the SDK public key and PrivaDor2ServiceImpl.sdkReferenceId when the request is built. The name is the only thing wrong. The value is already the app id, so renaming the method to getSdkAppId changes no behaviour. I prefer the rename to adding a comment at the call site, because the name of a public method is what readers and other callers see.

Because getDeviceId is public, I need to look for every other caller in the project and update each one in the same change, or the build breaks. I also have to decide whether any outside code needs a deprecated alias. That is probably not needed, since the class is package-private (final class with no public modifier). While I'm in the challenge launch code I'll also rename the local ChallengeSession variable from ctx to session. "ctx" suggests an Android Context, which is confusing here. The intent extra key stays "transactionContext", because the challenge activity probably reads it by that name.

A test should check that getSdkAppId returns the same value on repeated calls, coming from AppIdStore's get-or-create. It should also check that the request built for the transaction carries that app id in the argument slot where the device id used to go. Existing tests that call getDeviceId need updating.